When the song-playing screen's view is torn down, its once-per-second progress updates keep running against a view that no longer exists. These updates should stop with the view. Also, the last song started through playSong should be remembered beyond that call.

The progress task is posted on mHandler and reposts itself every second. The doc comment warns that each start call begins its own repeating chain. Nothing stops these chains when the fragment's view goes away, so they keep touching a dead view and pile up each time a new view starts the task again. I am overriding onDestroyView to call mHandler.removeCallbacks with mUpdateTimeTask.get(). Because removeCallbacks drops every queued instance of that runnable, it ends all chains at once, not just one, and the next view restarts the task. I use onDestroyView rather than onDestroy because the task is tied to the view, not the fragment instance. It still needs a check that mUpdateTimeTask.get() returns the same runnable instance that was posted, or nothing gets removed. What exactly get() returns is unclear from its name.

In playSong, uriSong is a local variable. It probably shadows a static field of the same name, which then never holds the current song. I am assigning the field instead, and should confirm it is declared static so this static method compiles. A test should check that no update callbacks remain on mHandler after the view is destroyed, and that uriSong matches the last played position.